The camera presence refresher's constructor parameter and its local in run() are both named "b", which says nothing about their role as the mode selector for the switch. Give them meaningful names so the dispatch reads clearly, with no change in behavior.

CameraPresenceRefresher stores a byte in its mode field. Its constructor takes it as "b", and run() copies it into a local also called "b" before switching on it. Case 0 calls CollectionsKt.toSet(host.sources).isEmpty(). The field is already called mode, so the single-letter names are just noise. They make the switch harder to read against the constructor. Similar files nearby, such as ImageCaptureConsumer's kind and StreamFormat's format, have the same problem and get the same kind of cleanup.

I'll rename both the parameter and the local to mode. Inside the constructor, the assignment needs this.mode so the parameter doesn't shadow the field. I'm keeping the local copy in run() and not switching directly on this.mode, so the method's structure stays as it is and this remains a naming-only change. The constructor signature keeps the same types in the same order, so callers don't need to change. The only thing a test needs to confirm is that each mode value still reaches the same case branch.